The playlist tab's loading pipeline is hard to read and maintain. It is built from calls with unclear names such as a, b, d and e on an unclear i_2 type. So it is hard to tell which call combines the built-in lists with the stored playlists, which one delays, and which ones switch threads. Other screens are moving to the standard reactive library types and operator names. This tab should do the same, so its loading logic reads plainly and matches them. It must behave exactly as it does today: same ordering, same short delay, same threads, same empty-state row.

Today the tab builds its list from two lazily created sources. The first returns the optional built-in list when present, followed by `LibraryListOps.firstBuiltIn` and `secondBuiltIn`. The second turns every `PlaylistInfo` from `PlaylistStore.getPlaylists` into a `LibraryListOps` with type 5. A two-argument combiner joins the results, with built-ins first. The joined list then goes through a 150 ms wait and runs on `Schedulers.io()`. After that it is sorted twice with NaturalOrder and wrapped as `PlaylistView` rows. It is delivered on `AndroidSchedulers.mainThread()`, and an empty result becomes a single `EmptyStateItem(R.string.empty_playlist)`. The problem is not behaviour. Every step is written as `i_2.a`, `i_2.e`, `.a`, `.b` or `.d`, so the same letter means different operations depending on its arguments.

I plan to map each call to the named operator it is. The three-argument `i_2.a` with two sources and a combiner is `Observable.zip`. The one-argument `i_2.a` taking a `Callable` of `m_2` is `Observable.defer`, with `ObservableSource` as the callable's type. `i_2.e(list)` is `Observable.just`. `.a(150L, MILLISECONDS)` is `debounce`, and `.b(Schedulers.io())` is `subscribeOn`. The `.d` mapping step is `map`, `.a(mainThread())` is `observeOn`, and the final `.a(consumer)` is `subscribe`. This is the same treatment the genre tab and the app and media-file helpers are getting, where `skipWhile`, `debounce`, `Completable` and `CompletableEmpty` replace their opaque counterparts. I keep the raw `Callable` casts and the untyped `List` casts so the generic shape of the chain does not change. I leave the `c.c.b.a.a_2.b` wrapper and the `c.d.a` sorting and mapping helpers alone. Their names are also unclear, but renaming them is a separate step, and touching them here would mix a behaviour-neutral rename with unknown semantics.

Some edge cases need care. Zip emits only once both deferred sources have produced their single list. Both are just-style sources that complete after one item, so the merged list appears once. Debounce on a stream that completes should still deliver the last item when the stream completes. That means the 150 ms wait is not a place where the list can be lost. The combiner's ordering stays built-ins first, and the stable two-pass sort keeps group order ahead of name order. Deferring matters because `PlaylistStore.getPlaylists` must run on the io thread at subscription time, not when the chain is built. `defer` preserves that.

Beyond the chain itself, the imports must change. `f.a.i_2` and `f.a.m_2` go, and `Observable` and `ObservableSource` come in. The existing `io.reactivex` scheduler and `Disposable` imports move up with them, so the reactive imports sit together. `playlistDisposable` still holds the result of `subscribe`, so cancelling it when the fragment goes away still works. Other files are being converted at the same time, so I still need to check that nothing else here depends on the `i_2` type.

A test should pin down several things. Built-in entries come before stored playlists before sorting, and the final rows are grouped and name-ordered. With no entries, exactly one empty-state row shows. The store is read off the main thread while `loadItems` is called on the main thread. No load starts when the fragment is detached, and disposing the subscription stops delivery.